The status switch in MediaTestAdapter (and the same switch in MTRHopAdapter) throws androidx.startup's StartupException when a status ordinal falls outside the handled cases. That exception signals an app-startup failure, not an unhandled enum value, so crash reports mislead. The unhandled-branch case should raise an exception that clearly reports an unmatched branch.

Right now, binding a row in MediaTestAdapter branches on SolverVariable$Type$EnumUnboxingSharedUtility.ordinal(mediaService.getStatus()). Cases 0 through 3 each fill in the action, icon, progress bar and result views, and the default case throws StartupException. That exception type belongs to the androidx.startup library and means an initializer failed, which has nothing to do with a status value the switch does not cover. Anyone reading a stack trace from this path would look in the wrong place. MTRHopAdapter has the same pattern in its default branch, so I am fixing both together, along with any other adapters that use the same fallback.

kotlin.NoWhenBranchMatchedException is the natural replacement. It is the exception Kotlin itself throws when an exhaustive when has no matching branch, and the kotlin stdlib is probably already on the classpath. I will swap the import and the throw, and update the comments that name the exception. I am not adding a message or a silent fallback, because an unknown status should still fail loudly.

A test should check that a status whose ordinal is outside 0 to 3 makes binding throw NoWhenBranchMatchedException, and that the four known statuses still bind without throwing.